The clear-temporary-data worker no longer compiles. The progress dialog it uses has been moved onto the renamed Swing helper API, as other forms already have been. The index and cache clearing must keep showing its progress messages and must close the dialog when done.

ClearTmpDataWorker logs and, when dialog.clearIndex or dialog.clearCache is set, updates the progress dialog's message with a resource string before calling mediaComponent.clearIndex() or mediaSettings.clearAllCaches(). In the finally block of the completion handler it closes the dialog. The shared Swing helpers are being renamed across the project. Other callers are moving to names like Bindings2.textBinding, LayoutStyle, WidthSize, FileChooser and EventWindows. The progress dialog probably follows the same pattern, with setMessage becoming setText and close becoming finish, so this worker has to be updated to match.

This is a rename only. The resource keys, the logging, the order of the clear operations and the ExecutionException handling through ErrorDialogs stay as they are. The dialog must still be closed in the finally block, so it goes away even when an error is shown. I still need to check that finish() really hides and disposes the dialog the way close() did. A quick test should clear both index and cache, check that each label appears, and check that the dialog is gone afterwards, including when the background work fails.